Several work-tab screens open the to-do, order and attendance pages by putting a bare number (101 to 105) into the bundle's "flag" or by passing it to gotoByRole. Nothing says that 104 means work summary or 105 means attendance, except scattered comments that already disagree in wording. The same values are repeated across several fragments and activities, so a typo or later renumbering would quietly open the wrong page. I want every one of these call sites to refer to one shared, named definition of each page, while the pages that open and the values sent stay exactly as they are today.

Today this fragment routes each work entry by its function code. "GZ00WDYY00"-style booking pushes flag 101 to ManagerTodoListActivity, BeauticianOrderListActivity or BossTodoListActivity depending on user type and Local.getChageRole(). The care log, summary and follow-up entries call gotoByRole with 102, 104 and 103. Attendance sends 105 to BossTodoListActivity for type 4 users and shows AttendanceActivity otherwise. Inside gotoByRole, a non-type-4 user who is not role 1 gets the feed list instead of the beautician page only when flag == 104. The only way to know what each number means is to read the receiving screen or trust a comment.

The same five literals appear in MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivityFh, with the same meanings. That duplication is the real problem: the numbers form an implicit protocol between these launchers and the to-do screens, and nothing ties the copies together.

I will refer to named int constants on ApplicationPermissionInfoEntity: MAIN_WORD_YUYUE, MAIN_WORD_HULIRIZHI, MAIN_WORD_HUIFANG, MAIN_WORD_GONGZUOGONGJIE and MAIN_WORD_KAOQIN. I still need to check whether they already exist there. Either way, they must hold 101, 102, 103, 104 and 105 in that order, or every receiver that still reads raw numbers breaks. I keep plain ints rather than an enum. The value travels through a Bundle with putInt, and the receivers read it as an int. An enum would force a serialization change on every receiver at once. Per-file private constants would leave the same duplication. A single shared class lets all four launchers and, later, the receivers share one definition.

The comparison in gotoByRole is the one spot where behaviour could change, so it has to compare against the summary constant. It must keep the same non-4, non-role-1 branch that opens the feed list with FeedListType.TYPE_SUMMARY and TYPE_RANGE_ALL. The javadoc on gotoByRole names "flag 104" and should name the constant instead. The comments in the sibling files that spell out 101 or 105 should read the same way, so nobody re-derives the numbers from prose. The attendance branch keeps its odd-looking condition, where type 4 gets the boss list with the flag and everyone else gets AttendanceActivity with isShowInfo. I only swap the literal.

Beyond this fragment, MainWorkFragmentSF, MainWorkFragment1 and FunctionSelActivityFh all need the same substitution in their gotoByRole calls and putInt("flag", …) calls. The receiving activities, such as BossTodoListActivity, ManagerTodoListActivity and the beautician and boss order lists, probably switch on these numbers as literals too. They still need a look, and should move to the same constants so both ends of the protocol agree. Any other launcher that builds these bundles should be searched for as well.

A test should pin down that nothing observable moves. For each function code in each launcher, the bundle passed to GoPageUtil.goPage should carry the same flag integer and the same target class as before. The role split should hold for type 4, role 1 and other roles. For a non-type-4 user outside role 1, the summary entry should still open the feed list and not BeauticianOrderListActivity, while care log and follow-up still open the beautician page. A simple assertion that each constant equals its historical value would also catch accidental renumbering.